The scroll listener's pad-only hover path reads VTabLayoutInternal's hover effect, handler and pending update task through the opaque fields h1, a2 and b2. That makes the scroll-time hover reset hard to follow. It should use the descriptive names the tab layout now exposes, with behaviour unchanged.

Today, on a scroll change, ScrollListener checks VDeviceUtils.isPad(), casts its owner to VTabLayoutInternal and takes the HoverEffect from h1. If that is non-null, it calls resetPointer(false). It then removes the pending b2 runnable from the a2 handler and reposts it 17 ms later. The remove-then-post pair coalesces a burst of scroll events into a single pending update after the last one. The meaning of those fields is unclear from their names. The rename to hoverEffect, handler and effectTask is part of a wider cleanup, so this file has to follow it or it will not compile.

I only touch the field references. The null check on the hover effect, the pad-only guard, the false argument and the 17L delay stay exactly as they are. Other readers of h1, a2 and b2 probably exist and still need a look. A test should pin down that on a pad with a hover effect, the pointer is reset and only one delayed task remains pending after several scroll events.